ServerHistoryMsgUtils checks and queries message status using bare integers (7, 8, 15). It is hard to tell which statuses are meant, and they could drift from the status definitions on the message class. The status checks should say what they mean by name, with no change in behaviour.

Today the insert path rejects any message whose status is not 7, 8 or 15, and it throws "msg status is error for this table". The later query filters on status 7 as a plain string argument. From the comments in MessageUtils, 8 is the unread status. 7 is probably read and 15 probably local-delete, but nothing in this file says so. I want to reference YYMessage's status constants (STATUS_READED, STATUS_UNREADED, STATUS_LOCAL_DELETE) so that meaning and value come from one place. The same cleanup is happening in MessageUtils for the status, direction and type literals.

The key risk is a mismatch. Each constant must hold exactly the number it replaces, or the accepted set and the query results change quietly. I still need to check YYMessage's values before swapping them in. A test should confirm that inserts with read, unread and local-delete statuses are accepted and that others throw. It should also confirm the history query still returns only read rows.